The ad edit screen still depends on the request manager and the text-input dialog from the shared `ads.app.core.base` package. Requests and dialogs for this app are meant to come from the app's own `com.weibo.biz.ads` packages. The edit screen should send its status toggles and field edits (plans, series, creatives, budget) through the app's own requester, and use the app's own input dialog. The on/off confirmation should keep working: confirm applies the change, cancel flips the switch back. When no custom text is given, its buttons should show the default 确定 and 取消 labels rather than blank ones.

EditViewModel sends every write through `AdvRequestManager.getInstance()` from `ads.app.core.base.net.request`. That covers creative, plan and series status, plan and series field updates, creative updates, and the budget update. It also imports `InputDialog` from `ads.app.core.base.util`. Other view models are already moving to the app's own `ResultRequester` in `com.weibo.biz.ads.http.client`, for example PlanVM for its list requests. The app also has its own `InputDialog` in `com.weibo.biz.ads.util`. The edit screen is one of the places still tied to the core package, so it needs to follow.

The requester swap is a one-for-one replacement of the singleton. `ResultRequester` has `updatePlan` and `updateSeries` with the same (id, fields, listener) shape, and both report under the `UPDATE` code. I probably also need `updateCreative`, `updatePlanStatus`, `updateSeriesStatus` and `updateCreativeStatus` on it with matching signatures and the same `UPDATE` code, so EditViewModel's result handling keeps matching. I still need to check that part of the class before relying on it. I keep the id choices exactly as they are. `updatePlanStatus` and `submitParams` for plans and series read the id from the loaded `advDetail`, while `submitBudgetParams` and the creative calls use `advId`. Changing those would be a behaviour change unrelated to the move.

For the switch confirmation, EditViewModel currently calls `setOnConfirmListener` and `setOnCancelListener` on `ConfirmDialog`. The class exposes `setPositiveButton` and `setNegativeButton`, each taking a callback and a label, so I call those instead. The cancel callback still does `self.setChecked(!checked)` to put the switch back. The catch is that EditViewModel passes "" as the label. `ConfirmDialog` only falls back to 确定/取消 when the text is null, so "" would produce blank buttons. I would rather make `ConfirmDialog` treat empty text like null than have every caller spell out the default labels. That keeps the defaults in one place, and any other caller passing "" gets the right labels too.

Other places still need a look. Any remaining imports of `ads.app.core.base` classes, and any other callers of `setOnConfirmListener`/`setOnCancelListener`, probably need the same treatment before the core package can be dropped. The app's `InputDialog` takes an `Activity` and a root `ViewGroup` and hands the trimmed text to an `OnInputListener`. The places in EditViewModel that build it need checking against that constructor and listener.

A test should pin down several things. Each status toggle and field submit should reach the requester with the right id: the detail's id for plan status and for the plan and series submits, and `advId` for the budget and creative calls. Each result should arrive under the update request code. Confirming the dialog should send the matching status update, and cancelling should restore the switch. With a "" label, the dialog buttons should read 确定 and 取消.